The top search queries list in the combined home fragment crashes when the server sends a background, border or font color string that Color.parseColor cannot parse. Only emptiness is checked today, so one malformed color value takes down the whole screen. The list should render instead. A bad background color should show white, a bad font color should use the usual default text color, and a bad border color should leave the item with no custom border.

When each query item is bound, three model colors are read: getBackgroundColor, getBorderColor and getFontColor. Each is checked only with TextUtils.isEmpty and then passed straight to Color.parseColor. The existing comment already notes that parseColor throws IllegalArgumentException on strings it cannot read. Any non-empty but malformed value from the backend, such as a missing '#' or a bad length, therefore throws during binding and crashes the fragment. I could add a helper that validates the format first. But parseColor is the real authority on what it accepts, so catching its IllegalArgumentException is simpler and can't drift from its rules.

For each field the fallback should match what the empty case already does. For the background that is a ColorDrawable of R.color.white, and for the font it is R.color.color_333333. The border has no else branch, so on failure I skip setBorderColorOnOldParams, just as an empty border color does. I'll update the comment so it says an unparseable value falls back to white. A test should bind items with garbage strings in each of the three fields and confirm there is no crash, that the background is white and the text color is 333333. It should also confirm that a valid color like "#FF0000" is still applied unchanged.